The disc world and tortoise eye are held in fields whose names say otherwise. The disc texture sits in `sunTexture`/`sunSprite`, and the tortoise eye sits in `glowTexture`/`planetSprite`. These names mislead anyone reading the scene or its tests. Rename them to match what they draw, with no change in behaviour.

Today `SpaceScene` keeps the disc image (disc_1_1920_1760.png) in `sunTexture`, animates it through `sunRegion`, and draws it as `sunSprite`. It keeps the tortoise eye image (tortoise_eye.png) in `glowTexture`, animates it through the ping-pong `glowRegion`, and draws it as `planetSprite`. The halo already has an accurate name, and `showSun` is a separate toggle, so I'll leave both alone. The comment "DiscWorld image sprites" also lumps the eye in with the disc. I'll rename the fields to discWorld* and tortoiseEye* throughout and update the comments so each describes what is actually drawn.

These are public statics, so every reference needs updating: `AssetLoader.loadTextures`, the draw calls in `WallpaperRenderer`, and `initStars`. There may be other readers that still need a look. Sizes, positions and frame timings stay identical. The tests should switch to the new names and keep their current assertions. The disc sprite's width is still (106 + 3*2)*2. The tortoise eye's U coordinate still differs between elapsed time 0 and 25/8.